The shared HTTP request classes have been reworked, and the Sina Weibo user-info step still uses the old way of sending a request and reading its reply. Weibo sign-in must keep fetching the user's profile and filling in nickname, photo URL and gender.

Right now doInBackground builds the Weibo user-info request with uid and access_token and fires it through sendRequest(). onPostExecute then feeds apiClient.getResponse() into a JSONObject and reads screen_name, profile_image_url and gender from it. With the request base class reworked, these calls need updating to its current methods. Other callers are moving from getReply() to getData(), so the pattern is clear. I'll send with executeGet() and read the body with getRawResponse().

I pick the raw reply over getData() on purpose. Sina's user-info reply is a bare JSON object that this task parses itself, and getData() probably applies the app's own reply envelope, which Sina's reply doesn't have. executeGet() should match the GET this endpoint needs, but I still need to check that it sends the added params the way sendRequest() did. Parsing and error handling stay as they are. A test should feed a canned Sina reply and check that nickname, photoUrl and gender are set.